The device and ECG helper classes have grown many alias methods that read or write the same stored value under different names. In DeviceUtils, for example, isVip just returns getVip and getBoundMac just returns getBleAddress. HomeFragment and other callers use whichever alias they happen to pick. This makes it hard to see that two call sites touch the same setting, and every alias is one more thing to keep in sync. Consolidate each value on one accessor and move all callers onto it. Nothing visible should change: the same bound device, VIP state, send-packet time and ECG file contents must be read.

HomeFragment reads the bound device through several aliases. checkBleConnectState, showConnectedView and the ll_device click handler call DeviceUtils.getDeviceAddress and getDeviceName. hideBindView calls isVip to decide whether to show the measurement-mode tabs. The unfinished-ECG check calls EcgFileUtil.ecgFileExists and DeviceUtils.getSendPackLastTime. uploadEcgData reads the whole file with EcgFileUtil.readEcgFile only to learn its length. DeviceUtils already carries a comment saying the methods lower down store under the same keys as the accessors above. Many of them are one-line wrappers: isVip returns getVip, getBoundMac returns getBleAddress, saveBoundAddress calls setBleAddress. So the fragment already reaches the canonical values, just by indirect names.

The problem is duplication, not a behaviour bug. The clean fix is to pick one name per value and point every caller at it. Adding more wrappers or marking the old ones deprecated would not help. For the device values I use the names the wrappers already forward to: getBleAddress, getBleName and getVip. For the ECG file and packet time I use readFileToBytes, hasEcgData and getSendPackTime. EcgMeasureController moves from readAll to readFileToBytes as well, and BleManager moves from getDeviceName and getDeviceAddress to the Ble names. This way each value ends up with a single reader across the app. Once no caller is left, the redundant wrappers in DeviceUtils can go.

The risk is that an alias is not a pure pass-through. isVip is plainly getVip. I still need to confirm that getDeviceAddress and getDeviceName return exactly what getBleAddress and getBleName return, with the same keys and defaults. Otherwise the empty-address check in checkBleConnectState and the empty-name check in the ll_device handler could switch between the bind view and the device view. ecgFileExists against hasEcgData needs the same care. If one checks only that the file exists and the other also requires non-empty content, the unfinished-record branch could behave differently for a zero-length file. getSendPackLastTime and getSendPackTime must read the same stored timestamp, because the elapsed time since that timestamp is compared with a 30-minute window. readEcgFile and readFileToBytes must both return null for a missing file, because uploadEcgData relies on the null check.

Other places also need attention. Every remaining caller of the removed DeviceUtils wrappers, such as saveToken, hasLogin, isRealBpm, isDomestic and getBoundMac, has to be moved to the canonical method. The same goes for the EcgFileUtil aliases and for BleManager's setLargeMtu, which becomes setBleNewVersion. I will rely on the compiler to find each one. I should also search for any reflective or string-based use of these names, though I probably won't find any.

A test should check that the canonical accessors return what the old aliases returned for the same stored preferences. The cases to cover are an empty and a set BLE address, VIP true and false, and a stored send-pack time. For EcgFileUtil, it should check that hasEcgData and readFileToBytes agree with the former behaviour for a missing file, an empty file and a populated one. Beyond that, the screens should look the same: the bind view with no saved address, and the VIP tabs only when the device is VIP.